Opening a notification that has already been deleted elsewhere (for example from another device) can crash the app. The details still open, but when the server rejects the mark-as-read request, the failure goes unhandled and takes the app down. The details should open as usual, the rejected mark-read should be ignored quietly, and this case should be covered by a dashboard test.

In NotificationViewModel, clicking a notification starts markNotificationAsRead on the io scheduler, observes it on the main thread, and subscribes with a success-only lambda. It then sets openNotificationDetails right away, without waiting for the result. That is the intended behaviour. The trouble is that when the server answers with an error, such as "No such notification." for an item deleted elsewhere, the subscription has no error path. RxJava then hands the error to its global error handler, which by default crashes the app. I'll switch to a subscribe that takes both the value and the throwable. It handles errors, ignores both, and keeps the fire-and-forget design. I'm not adding an explicit onError with logging or surfacing anything to the user, because the details are already on screen and a failed mark-read doesn't matter to them. I'll also update the comment to say the error is not awaited either.

In DashboardActivityTest, after the existing read flow, I'll remove the newest notification from the test server's store under its lock. Before that I'll install an RxJavaPlugins error handler that collects throwables, and after it I'll click the first item. I'll wait until the screen shows "No such notification." and idle the main looper so observeOn delivery completes. Finally I'll reset the plugins, assert that nothing was collected, and dismiss the dialog before the long-click deletion steps continue.